The error-log writer and the screen-projection helper in CompositeCallback depend on in-house wrappers (StringChecks, JsonList, ArgChecks). The project is moving off these wrappers, so the code should rely on the standard Android, org.json and Play Services utilities. Behaviour should stay the same.

Today the error-logging path reads the saved "error_logs" string from prefs. If it is empty, the path starts a fresh JsonList; otherwise it parses the string. It then appends a JsonMap entry with timestamp, message and error. The result is written back with commit(), so the entry is stored before the method returns. toScreenLocation guards its LatLng argument with ArgChecks.checkNotNull. Those helpers are thin layers over standard APIs. The same migration is going on elsewhere, in CallbackHolder and MetadataSource, so I am swapping in android.text.TextUtils.isEmpty, org.json.JSONArray with put, and the Play Services Preconditions.checkNotNull.

The entry itself is still a JsonMap. I need to check that JSONArray.put accepts it and that it serialises as an object inside logs.toString(), rather than as some other form. Null or empty saved text must still produce an empty array. A test should seed prefs with an existing array and with nothing, log an error, and assert that the stored JSON has the right number of elements and the expected keys. It should also check that a null LatLng still throws.